The method bodies in TimeProbe use local variable, catch parameter and method parameter names that carry numbered "probe…" prefixes and suffixes such as probeClock1, probeClock2, probeError2 and probeGreeting. They say nothing about what the value is, and they vary from method to method even where the code is identical. This makes a repetitive class harder to read and review than it should be. Rename these locals and parameters to short, conventional names, with the same name for the same role across methods. No behaviour, output or public signature may change.

The class is a long run of near-identical methods of three kinds. The logClock… methods read System.currentTimeMillis() once into a local, then read it twice more, once for each comparison, and print "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The throwWrapped… methods throw a checked Exception with the message "Failed", catch it, and rethrow it wrapped in a RuntimeException so the original becomes the cause. The static print… methods take a String[] they never touch and print "Hello".

None of that is wrong. The problem is naming. The clock local is probeClock1 in most methods and probeClock2 in logClockOrder and logClockStatus. Each catch parameter has its own name, such as probeError2, probeFault2 or probeJam1. Each String[] parameter has a name like probeGreeting or probeBanner. The numbers and prefixes carry no meaning, and it is unclear why they differ. A reader comparing two methods has to check whether a different name hides a different intent, when it does not.

The cleanest fix is the conventional names Java readers expect. I'll use start for the first clock reading, since it is the baseline the later reads are compared against. I'll use e for every caught exception and args for every unused String[] parameter, which matches the main-style signature these print methods copy. I thought about more descriptive names, but these values are single-use and short-lived, and the idiomatic names say enough. One name per role also makes the methods look as identical as they really are. I am deliberately not merging the duplicated methods or caching the second and third clock reads. Either would change what the code does or its public surface. The Javadoc on logClockDrift even calls out "the three separate clock reads" as behaviour to keep.

Every renamed identifier is local to its own method or catch block, so reusing start, e and args across methods causes no clash. I still need to check two things. First, that no field named start, e or args exists, so that a rename does not quietly change what a later reference means. Second, that no method declares another local with one of those names in an enclosing scope, because Java would reject the redeclaration. In the methods I am touching, the try bodies only throw and the catch bodies only rethrow, so there is no such local there. The comments stay valid as written. The one in logClockState speaks of "a second clock read", and the one in throwWrappedError speaks of getCause() yielding the exception whose message is "Failed". Neither names the variable.

Parameter names are not part of a Java method signature, so callers of the print… methods need no changes. The one thing that could notice is code that reads parameter names by reflection, in a build compiled to keep them. That is unlikely here, but it is probably worth a quick search before I rely on it. Nothing else should have to change alongside this.

Since this is a pure rename, tests should pin down the behaviour that must not move. For each throwWrapped… method, a test should assert that a RuntimeException is thrown and that its getCause() is an Exception with the message "Failed". For the print… methods, it should capture standard output and check for exactly one "Hello" line, whether the argument is null, an empty array or a filled array. The clock methods are hard to drive deterministically. A reasonable check is that each prints exactly one of the three known messages and does not throw.